TTMultiGestureAction no longer compiles against its parent class TTGestureAction. The base class now names its most-recent-event field and its per-event JSON serializer differently. The multi-gesture action has to match those names again so that multi-touch precision output builds and keeps working as before.

TTMultiGestureAction extends TTGestureAction. When it adds a child action, it copies the child's most recent event into the inherited field m_mostRecentEvent. When it builds the precision string, it runs each completed child's down event, move events and up event through serializeMotionEvent. That string is a bracketed list with commas between entries. The base class appears to have been renamed in this round of changes, so both references probably no longer resolve. The same round also moves another file from DecorViewMonitor to HitTestManager. I will point the field at mostRecentEvent and the serializer at eventToJSON. I am doing a rename rather than adding a compatibility shim in the base class, because the rest of the project is being moved to the new names too.

Behaviour should stay the same. Incomplete actions are still skipped, and the comma placement and closing bracket do not change. I still need to check that eventToJSON returns the same format serializeMotionEvent did, and that mostRecentEvent is visible to subclasses. A test should add two complete actions and one incomplete action to a multi-gesture, then assert that the precision string is exactly as before. It should also assert that the most recent event comes from the last action added.